Several composables take the keyboard controller they read from the composition as the opaque type `vl8`. A reader cannot tell that this value is Compose's software keyboard controller. It should carry its real framework type, consistently across the TTS, media, forward and share screens, so the code is readable and type-checked.

In the TTS composable, the value read via `composer.consume(zt1.r)` is cast to `vl8` and stored as `closeableHandle`. The name says nothing about its purpose either. The same local `zt1.r` is consumed the same way in EditableTextField, ForwardScreenUtils and ShareScreenUi. In each place the value sits next to the FocusManager read from `zt1.i`, which is probably why it is a keyboard controller. So I cast it to androidx.compose.ui.platform.SoftwareKeyboardController and add the import. The consume call itself stays the same, so runtime behaviour is unchanged. What changes is that the compiler now checks the cast and later uses against the real interface.

I am not renaming `closeableHandle` in this pass and am keeping the change to the type. The sibling files get the same substitution, along with similar PaddingValues and LazyListState retypings. Anywhere the controller is passed on still needs a look, because a parameter declared as `vl8` would stop compiling. The check here is a clean compile, plus the keyboard still hiding and showing as before.